In Dictionary, the rule for an item's fallback index is written out twice: use the entry itself if base() reports a sound for it, otherwise -1. The two copies can drift apart. I want one definition that both places use, with no change in behaviour.

Today, building an item sets its fallback index to realIndex when base().getSoundIndex(realIndex) is not -1, and to -1 otherwise. Later, when index is -1 and state.d is not -1, the code points the item's dict index at state.c. It then sets the fallback with the same ternary applied to state.c. The two expressions are identical except for their argument. If the rule changes, one copy could be updated and the other missed. That would give morphology-resolved items a different fallback from plain lookups.

I'll pull the expression into a small private helper that takes an entry index and returns that index or -1. A comment will say that this is the item's fallback index. Both call sites then pass their own index. I'm keeping the helper in this class and not pushing it into base(), because the "return the entry itself" rule is specific to how items are built here. Nothing else needs to change, and the edge case is the same: an entry without a sound still gives -1. A test should check both paths. With and without morphology, an entry that has a sound should get its own index as the fallback, and one without a sound should get -1.